The Mine tab has no way into the study-manager (学管师) service. The app already talks to the backend for it: service notes, booking allowance, free time slots, booking with a question, booking records, cancelling, rating, and contacting a manager. But there is no screen for any of it, so students cannot use the service. I want a 学管师 entry in the Mine tab's grid that opens a screen covering these actions. The existing entries must keep working as they do now.

ZYPersonalFragment builds its tab grid from the string array mine_tab_array and a parallel array of five icons, one per entry in the same order. It hands both to HomeTabAdapter. onTabClick switches on positions 0 to 4, and position 4 opens MainActivity with page 2 and childpage 1. There is no position for the study-manager service. The presenters exist, probably LearningManagerPresenter2 and its siblings, but no activity uses them, so there is nothing to link to. The fix is to build a plain activity, ZYLearningManagerActivity, that implements those presenters' view contracts, and to reach it from a new sixth tab.

I add it as the last entry rather than inserting it somewhere in the middle. Positions 0 to 4 in onTabClick then keep their meaning, and only case 5 is new. The icons and strings must stay the same length and order. HomeTabAdapter probably indexes the icon array by position, so a sixth string without a sixth icon would likely crash. That means mine_tab_array needs a sixth 学管师 entry, and a my_learning_manager_ic drawable has to exist. I should also update the comment to say positions 0 to 5. The new activity probably still needs registering in the manifest. A test should check three things: the grid shows six tabs, tapping position 5 starts ZYLearningManagerActivity, and positions 0 to 4 still open what they did before.